Two activity tests, DailianJobsTest and KaijuJobsTest, each spell out the same four-step sequence: tap the right side of the left/right switch, flush fragment transactions, tap the left side, flush again. The duplication should go away so that both tests switch away and back the same way and stay in step when that sequence changes.

Right now DailianJobsTest starts a pull-to-refresh on the hall's lvDailianOrders list and then checks that leaving and returning to the hall cancels it. It does this by clicking rbRight, calling getFragmentManager().executePendingTransactions(), clicking rbLeft, and flushing again. KaijuJobsTest has the same four lines after BackendRule.pullUp. The flush after each click matters. Without it, the fragment swap might not have happened when assertFalse(pull.isRefreshing()) runs. Both tests depend on exactly this order, so it belongs in one place.

Screens already holds shared helpers like idle and text, so I'll add a static helper there that takes an Activity and runs the same clicks and flushes in the same order. Both tests will import it statically. Putting it on BackendRule instead would fit less well, since this is about screen interaction, not the backend. Nothing about what the tests check changes. Their assertions stay as they are, and they should pass unchanged, which confirms the helper behaves the same as the inline code.